The episode detail screen tests build a host activity for each test but never close it afterwards. An activity left running keeps receiving the app-wide events fired by later tests, which can make those tests flaky or affect one another. Each test's screen should be properly torn down when the test ends, so every test starts clean.

Right now the helper that opens the screen calls Robolectric.buildActivity(...).setup().get() and keeps only the HostActivity in page. The ActivityController it came from is thrown away. tearDown destroys the service controllers held in services and shuts down the MockWebServer, but nothing ever moves the activity past the resumed state. Because the activity, or the EpisodeDetailFragment inside it, is probably registered for app-wide events, a screen from an earlier test can go on reacting to events meant for a later one.

I'll keep the controller in a lateinit field, screen, and still set page from screen.get() so the rest of the tests stay as they are. In tearDown I'll call screen.destroy() before the services are destroyed, with a short comment on why. That mirrors how the services are already handled. One edge case: a test that never opens the screen would hit an uninitialized lateinit. From what I can see every test opens it, but I should check. If any test doesn't, tearDown needs an isInitialized guard.